When ctc.logFile is configured, every test case opens its own append-mode writer on the log file. Across a suite this leaves many handles open on the same file, and their output may interleave or be lost. All test cases in a run should write through a single shared log file handle.

Today the log setup in this test-case class creates a FileWriter on logFile with append set to true and wraps it in a PrintWriter every time it runs. That writer goes into mLog, the MultiplePrintWriter, next to stdout. Since each test case instance does this, a run of many tests piles up independent writers on one file. Each writer buffers on its own, so lines can appear out of order or go missing if a writer is never flushed or closed, and file handles add up.

I'll keep one static PrintWriter, sFileLog, for the class. It gets created lazily the first time it is needed, inside a block synchronized on ConfigurableTestCase.class, so parallel setup can't open the file twice. Each instance then adds that shared writer to its own mLog. The IOException handling stays as is, with stdout still taking the error. One limit: sFileLog keeps whatever path it was opened with first, so a later test that names a different logFile still writes to the first file. A test should check that two test cases with the same logFile produce entries in one file, in order.